The small Gson extension helpers for optional JSON reads, optElement and optBoolean, call accessors with unclear names, `C(key)` and `c()`. These probably don't resolve against Gson's JsonObject and JsonPrimitive. The helpers should read a keyed child and a boolean value through Gson's ordinary API, so every parser built on them works again.

Today optElement casts the receiver to JsonObject through optObject and then calls `C(key)` on it. optBoolean takes that element, casts it to JsonPrimitive and calls `c()`, falling back to the default on null or on any throwable. Neither name is a clear Gson accessor. The deserializer that merges timeline entries has the same problem with calls like `z(...)` and `.c()`, and it is being moved to get, asLong, asBoolean and asInt. I want these helpers to match. For optElement that means JsonObject.get(key), and for optBoolean it means JsonPrimitive.asBoolean. optString and the other helpers that go through optElement should then work without further edits, though I still need to check them.

The existing fallbacks stay as they are. A non-object receiver, a missing key, or a non-primitive value (JsonNull or a nested object) all give null, and then the default. The try/catch still covers any conversion that throws. A test should check that optElement returns the child for a present key and null for an absent key or a non-object receiver. It should also check that optBoolean returns true for a true primitive and the supplied default when the key is missing or holds an object.